Tapping a product in the fast-scroll product list of the budget wizard no longer works after the shared helpers and models were renamed. The gesture listener still refers to the old logging helper, the old product list holder, the old code and status accessors, and the old wizard edit methods, so it is out of step with the rest of the project. It needs to follow the current names. A tap on a product card should find the matching product by its identifier. An already-added product should bring up the product menu, and any other product should open the quantity dialog. This matters because product selection is the core of building a budget.

Right now the single-tap handler in ProductGestureListener ignores presses near the right edge. The edge width is 13 percent of the screen width, and the comment says presses at x ≥ 940 are ignored on a 1080 px list with a 140 px edge. If reading the display metrics fails, it logs the exception through LogUtils.logError. For other presses it reads the card's id text and scans li.wizard.productList.items. It takes the first product whose name is non-null and whose getCodigo() equals that text. If the product's getStatus() is "N", it calls li.wizard.editProduct. Otherwise it calls li.wizard.editProductDetail with -1 and null.

The surrounding code has moved to new names. The logging helper now lives in StringViewUtils, which other activities already import. Codes are read through getIdentificador(), as on cliente and usuario in the devolution screen. The wizard keeps its products in adapter.products. The "already added" flag is read through getEnable(). The two wizard entry points are now showProductMenu and showQuantityDialog. I am only renaming here and keeping the logic as it is: the edge check, the null guards, first-match-wins, doing nothing on no match, and the -1/null arguments all stay the same. Rebuilding the lookup differently, for example with a map keyed by identifier, would change the semantics when duplicates exist, so that does not belong in this pass. I also update the comments to describe the menu and dialog behaviour.

Some things still need a look. StringViewUtils.logError should have the same signature the old helper had. adapter.products should be non-null and public by the time a tap can happen. getEnable() is compared as a receiver, so a null value would throw, the same as getStatus() did before; I should check whether the enable flag can be null. A test should check two things. A tap on a card whose identifier matches an item with enable "N" should reach showProductMenu. A non-"N" item should reach showQuantityDialog with -1 and null.